If the screen rotates (or the activity is otherwise recreated) while the start time picker is open on API 21 or newer, the time the user then picks is silently lost: the dialog closes but the start time in the settings does not change. Picking a time in a dialog that survived recreation should update the settings on every API level, just as it does before recreation.

In onCreate, after the image size field is set up, the activity looks for the tagged "datepicker" and "timepicker" fragments on a restored instance and reattaches dateSetListener and timeSetListener to them. All of that only runs when Build.VERSION.SDK_INT is below 21, on the assumption that only older APIs show the pickers as fragments. That holds for the date picker but, as I read it, not for the time picker: on every API level it is shown as a tagged fragment. So on 21+ a recreated TimePickerDialog comes back with no listener, and its positive button no longer reaches the settings.

The fix is to drop the SDK check and keep only the savedInstanceState null check. I considered guarding only the date-picker lookup by API level, but that isn't needed: on 21+ the "datepicker" lookup probably just returns null, and the null check already covers it. I'll reword the comment to say the date picker is a fragment below 21 and the time picker is one everywhere. The test should build the activity, click the start time button, recreate it, set 4:05 on the latest TimePickerDialog, confirm, and check that settings' start time is hour 4, minute 5.